Across the custom algorithm and business-service code, entity lookups through typed `_Id` classes still downcast the result of `getEntity()` to the concrete entity type, such as Account, CaseType, Adjustment or FieldActivity. Those casts are noise and leave unused imports behind. The codebase should read the entity directly from the typed id, with no explicit downcasts and no stale imports, and behaviour should stay exactly as it is.

In this service, `retrievePerson` casts `account_Id.getEntity()` to Account before calling `getPersons()`, and `getCaseStatus` casts `caseTypeId.getEntity()` to CaseType before calling `getCaseStatues()`. The same kind of cast shows up in the other algorithm classes that change alongside this one. I expect each `_Id.getEntity()` already returns its own entity type, because several call sites elsewhere use the result uncast, for example `new ServiceAgreement_Id(utilitySaId).getEntity()`. That makes these casts redundant. If it holds, the CaseType import here is only used by the cast and can go. Account probably has to stay, since it is likely still used elsewhere in the file. I still need to check that before deleting it.

I am removing the casts instead of adding a helper or changing how the entities are fetched. The aim is to leave the runtime behaviour untouched. The null handling and loop logic in both methods stay as they are: the last main-customer person is returned, and so is the first initial status or null. Raw `Iterator` usage stays for now. The compiler is the test: every edited file has to build without the casts and without warnings about unused imports. Existing tests on person and case-status retrieval should pass unchanged.